The post query selections still point each fragment spread at a `__root` member on the fragment selection objects: `PostListFragmentSelections`, `MessagePostFragmentSelections`, `PostStatusFragmentSelections` and `PageInfoSelections`. Those objects now expose their field lists under a different name, so the query no longer compiles. The references need to match the current fragment selection objects so that posts load again.

In `GetPostsQuerySelections`, each `CompiledFragment.Builder` for the ListActivity, MessageActivity and TextActivity type conditions pulls its selections from `<Fragment>Selections.__root`. The PageInfo fragment nested inside the page field does the same. The sibling selection objects, such as `GetPostDetailsQuerySelections` and the save mutations, are being moved to read a `selections` member off these same fragment objects. So the fragment selection objects probably no longer expose `__root`. I am not adding a `__root` alias on the fragments, because every other caller is being moved to the new name and a leftover alias would keep two names alive.

The fix is to point all four spreads at `.selections`. The name is not the same for every fragment. `ThreadFragmentSelections` uses `threadFields` and `UserViewBasicFragmentSelections` uses `userViewBasicFields`, so I need to confirm that the four fragments used here really expose `selections`. The type conditions and `possibleTypes` stay as they are. A test should build the root field for the posts query and check that each inline fragment still carries the fields of its fragment.